Generated accessors in SrvMonSysGCStats and similar classes cast the result of getValueIterator() to XIterator, either raw or parameterized. Those casts are now redundant and only produce unchecked warnings. The generated code should compile cleanly and stay type-checked.

Right now getCollectorsStatsIterator and clearCollectorsStats in SrvMonSysGCStats wrap _fldCollectorsStats.getValueIterator(...) in an explicit (XIterator<SrvMonSysGCCollectorStats>) cast. Judging by the sibling classes, which have the same pattern, the field's getValueIterator probably returns a properly parameterized XIterator now, so the cast adds nothing except an unchecked-cast warning. Some siblings use a raw (XIterator) cast, which is worse because it hides a wrong element type until an element is read. Keeping the cast and adding @SuppressWarnings would only hide the noise. Dropping it lets the compiler check the element type.

The same cleanup applies to every generated class that uses this pattern, including Message, ChildEntityL2 and the EnumArrayField entities. The generator templates probably need the same edit so the casts don't come back. The null check on the clear iterator is unchanged. The real test is that these classes compile without the cast and without unchecked warnings, and that the iterate and clear behavior stays the same.